The clerk-note editor's tests cover text, option and background items, but nothing checks the voice item. A clerk can add a voice clip with a caption to a note, and it gets uploaded and published with the note. That path could break silently. I want a test showing that a finished voice recording ends up in the published note with its caption text, its duration in whole seconds, and a URL pointing to a file the server actually received.

The existing tests in EditClerkNoteActivityTest use helpers like newNote, typeItem, addItem, finish and waitForToast, and read the published note back through notes(). Choosing the "语音" item probably shows the AudioDialogFrgt dialog under the tag "AudioDialogFrgt". Under Robolectric there is no microphone, so I can't drive the real recorder. My approach is to do what the dialog's record button does once recording stops. I set the caption in audio_dialog_text, write a tiny file with an AMR header into the cache dir, and call voice.onFinish with a length and the file path. To be sure the dialog fragment is attached before I look it up, I first idle the main looper. I add a small idle() helper for that via shadowOf(Looper.getMainLooper()).

After onFinish the upload runs asynchronously, so I wait until items(edit) reaches a count of 2, meaning the voice item has joined the text item. Then I submit and wait for "发布成功!". The assertions pin down three things. The data object of the note's first cont entry carries the caption "欢迎光临". A length of 3.4 comes out as a time of 3, which shows it is reported in whole seconds. The url is a key in server.files, so it points to a real upload rather than a local path. It is worth a second look that the first cont entry really is the voice one, given that the text item came first. No production code changes.